Font weights throughout the UI code are passed as opaque static fields such as l2.s_2.h, l2.s_2.i and l2.s_2.j. Nobody reading a Text call or a SpanStyle can tell whether the cancel button label is regular, medium or bold without looking up what each field holds. The weight type and its constants should have readable names, Normal, Medium and Bold, plus named numeric weights where the font matching logic compares against them, and every call site should use those names. Rendering has to stay exactly as it is. The goal is clarity and safer future edits.

This file has three TextButton lambdas that render the cancel string through TextKt.Text. Each passes l2.s_2.h as the weight argument, with the flags 1572864, 0 and 262078. There is also an annotated string where the app name is pushed with a SpanStyle using l2.s_2.j in the primary colour. The comment above the first Text call explains that the 262078 default mask leaves bit 6 clear, so the weight argument is the one actually applied. That comment names l2.s_2.h, so it has to follow the rename.

The problem is readability, not behaviour. The theme builds the Fira Mono family with s_2.h for the regular file, s_2.i for medium and s_2.j for bold. From that pairing I can map h to Normal, i to Medium and j to Bold. Those are the names I want at every use. The font-matching dispatch code also compares against s_2.e and s_2.f, and its comments describe them as the lower and upper bounds of the middle weight range. I'll name those W400 and W500, and the code that compares against them needs to change as well.

I'm renaming the type itself to font.FontWeight and giving its constants proper names, rather than adding aliases next to l2.s_2 or wrapping it in a helper. Aliases would leave two spellings of the same value in circulation, and the obscure one would keep creeping back in. Renaming means every reference has to move at once: imports in the theme and in the Kotlin content lambda, the ResourceReaders.font parameter type, the MergedStatics.synthesizeTypeface signature, local variables in the dispatch lambda, and the other settings screens. Other files use the same pattern too and probably need the same edit. I'll search for any remaining l2.s_2 references before I finish.

Nothing in this file changes numerically. The flags 1572864 and 262078 stay as they are, as does the SpanStyle mask 65530 and every other argument. Only the identifier for the weight changes. The fields the dispatch code reads (d for the numeric weight, a as the comparison) are unchanged, so matching behaviour stays the same provided each named constant holds exactly the value its old field held. That is the one real risk. If Normal were wired to what i held, every cancel label would quietly turn medium.

A test should check that Normal, Medium and Bold carry the numeric weights the old h, i and j fields had, and that W400 and W500 match the old e and f. A screenshot or semantics check on the cancel buttons and the bold app name would confirm that rendering is identical. The weight-matching fallback should still pick the same font file for a request below, between and above those bounds.